The home screen model's method names don't match what they fetch. queryUserInfo actually loads advert list type 2 (the product banners), while the partner/user info request sits behind a vague "home all" name. The Retrofit calls are named inconsistently too: the same advert-list endpoint appears as both fetchCommonData and fetchStats, and several other endpoints have names unrelated to what they return. This makes presenter code easy to wire to the wrong data. I want every home query and every API call to be named for what it returns, with behaviour unchanged.

Right now HomeModel forwards each query to a Retrofit service through mRepositoryManager. The API method names give little clue to what comes back. queryHomeData calls CommonApi.fetchCommonData(1) and queryUserInfo calls fetchCommonData(2). queryHomeStats calls fetchStats(6), which looks like the same advert-list endpoint with a different type argument. queryHomeAll returns AccountApi.fetchAccountInfo, and its comment says that is the same request LoginModel.fetchMerchants and IdentifyModel.fetchDefaults make. That means "user info" is really coming from queryHomeAll, and queryUserInfo is returning banners.

I'll rename the service methods after their endpoints. The three advert calls become getAdvertiseList with types 1, 2 and 6, and fetchHomeIcons becomes getConfig. fetchNoticePoints becomes getUnreadNoticeNum and fetchAccountInfo becomes getPartnerInfo. fetchAccountSummary becomes getTopIconList, and the two PosApiService star calls become getMachineExchangeStar and getMachinePointExchangeStar. In the model, the type-2 advert query becomes queryProductBanners, and the partner-info query takes the name queryUserInfo. The fixed arguments 1, 2 and 6 stay exactly as they are.

Renaming in place is better than adding new methods beside the old ones. With both sets present, callers could keep using misleading names, and the duplicate advert endpoint would stay hidden under two names. The riskiest part is that queryUserInfo changes meaning. Any presenter that calls it today expects the type-2 advert payload. After the rename, that same call returns partner info, and the compiler will not catch it because both return Observable<BaseJson>. Each caller needs to be checked by hand and moved to queryProductBanners where that is what it needs.

Several other pieces have to change with this. CommonApi, AccountApi and PosApiService must declare the new method names. HomeModel2 needs signatures that match the @Override methods here; its banner, unread-count and combined-query declarations are changing too. LoginModel, IdentifyModel and MachineExchangeModel probably share some of these service methods and need a look. A test should mock the repository manager and pin down the mapping. queryHomeData, queryProductBanners and queryHomeStats should call getAdvertiseList with 1, 2 and 6. queryBanners should pass 1 to getMachineExchangeStar. queryUserInfo should hit getPartnerInfo.